On the school feed's Notice Board, a reader likes or favourites a post and the tap seems to work. When they leave and open the board again, the post comes back with its old like count and neither the like nor the favourite marked. Likes and favourites should survive reopening the board. They should also stay each reader's own: when another user signs in on the same app, the board should show that user's state, and switching back should show the first reader's state unchanged. Liking a second time should still take the first like back.

When a like comes back successfully, `SchoolTabThreeFragment` sets `liked` to false, takes the `PostItem` at the tapped position and writes its `isLiked` and `likes` into `FeedTBL` with `FeedTBL.updateLike`. A favourite does the same through `FeedTBL.updateFav`. The board does not show its posts from `FeedTBL`, though. It probably fills from `NoticeBoardTBL` when it opens. So the local write lands in a table this screen never reads, and on the next open the cached row still holds the pre-tap values. The server has the right answer, but the user sees the stale cache first, and perhaps keeps seeing it.

The narrow fix is to point the two calls at `NoticeBoardTBL`. The other tabs of the school feed, home work and notes and videos, keep saved posts the same way in `HomeWorkTBL` and `NotesVideosTBL`. A post's like can reach any of them, so I want one small helper that updates all three tables where `post_id` matches, storing booleans as 1 or 0 to match how those tables hold them. Putting the helper in the datamodel package next to the tables means the other tabs' fragments can switch over to it without each repeating the update. Whether those fragments also still write to `FeedTBL` still needs a look.

There are edge cases. A post id that is missing from one of the tables simply updates nothing there, which is fine. A second like has to write the reduced count and `isLiked` false, so reopening after an unlike shows the count going back down. The harder one is ownership. The cache lives on the device, not per user, so when someone else signs in the board may briefly show the previous reader's `isLiked`. The fragment compares the event time (`getLatestEventTime`) against the server's `feed-event-school` `updatedAt` about a second after opening, and that check is probably what refreshes the rows for the new reader. I still need to check whether the cache is cleared or refetched on sign-in.

The test base needs a change too. `signIn` hardcodes `LOGIN_ID` as "u1". I am turning it into a static `signIn(phone, password)` that stores the token and the `userId` from the login response, so tests can switch between seeded users and the app's idea of the current user stays correct.

The test should pin the whole cycle on the Notice Board opened from `SchoolFeedFragment`. I open the board twice and let each settle through the event-time check. Then I like the post and see "1", and favourite it and see `isFavourited` on the adapter's item. Next comes the key check: I open the board again and assert straight away, before any refresh, that it shows "1" with `isLiked` and `isFavourited`. That is what fails today. Then I let the check run, to be sure the refresh does not roll the state back.

After that I sign in as a second seeded user. Their like takes the count to "2" and a second tap takes it back to "1". Signing back in as the first user, the board should show "1", liked and favourited, and one more tap should bring it to "0". I am adding small helpers for opening the board, waiting for the check, reading the adapter's first `PostItem` and tapping a view on row 0, so the flow stays readable.